MaterialButtonHelper takes the surface stroke colour (colorSurface) from a helper in the app.security package. That package has nothing to do with theming, so the dependency is confusing and couples the button to unrelated code. The colour should come from the standard Material colour utilities, and button rendering should stay the same.

When toggleCheckedStateOnClick is set, MaterialButtonHelper asks for colorSurface on the button in two places. The first is where the surface drawable is first set up with borderWidth. The second is where the stroke is refreshed after background.s(borderWidth, strokeColor), and only when surface is not null. Both places call k0_2.g from app.security. The name is unclear and the package is wrong for a theme attribute lookup. MaterialColors.getColor(view, attr) does the same job under a clear name, so I switch both calls to it and change the import to match. I keep the ternary as it is, so the colour is still 0 when toggleCheckedStateOnClick is false.

One thing needs a look: getColor probably throws if the attribute is missing from the theme. The old helper may have done something else in that case, so I need to check what k0_2.g actually did. Other files may still use k0_2 for this lookup and should change the same way. A test should inflate a checkable button and check that the surface stroke colour equals the theme's colorSurface. It should also check that the colour is 0 when toggling is off.